The crop step that turns a normalized crop rectangle into a pixel crop has to keep building with the current shape of the storage crop types. The new crop dialog relies on it and must produce exactly the same pixel region the user selected.

Today cropImage scales the normalized rectangle by the image size vw and vh. It clamps left and top into 0 to size minus one, with that upper bound kept at zero or more. It clamps width and height into 1 to the remaining span. It then builds PixelCrop with named arguments x, y, width and height. If the image size is unusable, it falls back to PixelCrop(0, 0, 1, 1). Those named arguments probably no longer match PixelCrop's declaration. The x and y positions also look like they are now reached through extension properties in app.storage, which this file has to import wherever it reads them.

I pass the same four computed values positionally in the order left, top, width, height. That keeps the clamping untouched and stops the call from depending on parameter names. I still need to confirm that this order matches PixelCrop's constructor, and that the fallback call resolves the same way. A test should check that a known normalized rectangle on a known image size gives the expected pixel offsets and sizes, including a rectangle touching the right and bottom edges.